Turning off aspect-ratio preservation in the SVG rasterizer has no visible effect. Calling setPreserveAspectRatio(false) only drops a hint, so the drawing is still fitted into the target size with its proportions kept. Anything rendered into a differently shaped area, such as a dynamically laid-out SVG icon on a wide label, ends up letterboxed and leaves uncovered margins. With preservation off, the drawing should be stretched over the whole requested image, so that a 40×20 SVG rendered at 120×30 fills every pixel. With preservation on, the current fitting behaviour should stay as it is.

At the moment setPreserveAspectRatio puts a "PRESERVE_ASPECT_RATIO" entry into hints when given true and removes it when given false. I doubt Batik's ImageTranscoder reads a hint under that key, so the setting probably has no effect either way. The transcoder builds its transform by fitting the document into the requested width and height while keeping the proportions. It also has the canvas apply the root's own viewBox with its preserveAspectRatio. Nothing in this path ever lets the image stretch.

I will hold the choice in a plain boolean field that defaults to true, and apply it inside the Rasterizer subclass. Overriding createRenderer is the one hook I can find that runs after ImageTranscoder.transcode has set curTxf, width, height, ctx and root, and before rendering begins. If preservation is off, I replace curTxf there. When the root svg element has a viewBox, I call ViewBox.getPreserveAspectRatioTransform with "none", which maps the viewBox exactly onto width × height. When it has no viewBox, I scale by width divided by the document width and height divided by the document height, taken from ctx.getDocumentSize(). I also have to set the CanvasGraphicsNode's viewing transform to identity. Otherwise the canvas applies the viewBox a second time on top of mine. I could try to rewrite the document's preserveAspectRatio attribute to "none" instead, but that would mutate the input DOM and would still leave the case without a viewBox to handle.

There are edge cases. The viewBox attribute read from the root can be empty, which is why it needs the separate scale path. getCanvasGraphicsNode can return null, so I guard that call. The true path stays untouched and falls straight through to super.createRenderer(). The javadoc on the setter still says that passing false "removes the hint", so it needs rewording. Any caller that depended on the hint being in hints should get a look. I also still need to confirm whether loadResourceAsSVGDynamicLayout actually turns preservation off. Its new test expects the drawing stretched, so it probably does, or will need to.

The test should render a solid 40×20 SVG through the dynamic-layout loader onto a 120×30 label. It should then check that the pixels near opposite corners, at (1,1) and (118,28), are both the fill colour. That shows the drawing reaches both edges and is not centred with margins.